The batch framework scatters raw code literals like "99" for the RMI server kind and the RMI registry names "IBatchJobController" and "IBatchJobAgent" across many classes. These meanings live only in comments, and a typo or a changed code would silently send a lookup down the wrong path. The codes and names should come from one shared, named place.

Right now DefaultBatchJobControllerLocator chooses between RMI and EJB by comparing wasKindXd against the bare string "99". Kind "99" goes to locateRmiController, and every other kind, unknown ones included, goes to locateEjbController. locateRmiController then looks up the registry entry under the literal "IBatchJobController". The agent locator repeats the same "99" test in three places and uses "IBatchJobAgent". Job2Xml, Job2DataSet, the DAO, BatchDateUtils and JobStatusUtils likewise hard-code "S", "C", "I", "01", "02", "P", "OY" and more. Nothing ties these copies together.

I'll reference named constants from a single BatchConstants class in brariza.framework.batch and keep the BatchCodeUtils comparisons as they are. I won't invent per-class constants or an enum, because that would change the compare signatures and touch far more code. Each constant has to hold exactly the old literal. Otherwise routing changes silently, and a registry name that no longer matches the server binding breaks the RMI lookup. The fallback to EJB for unknown kinds stays the same. A test should check that kind "99" still takes the RMI path, that another kind takes EJB, and that the constant values equal the old strings.